Tests that exercise the app's services under Robolectric have no way to get those services running the way Android would. Nothing on the device side creates a service, and code that binds to it gets no binder back. The device test helper should be able to bring a given service class to life, so that binding finds it and the test can reach the instance.

TestDevice today covers the device's part of a test: the replacement server, the device id, a simulated location fix through the shadow LocationManager, and a loop that runs the main looper until a condition holds. It has nothing for services. Under Robolectric, bindService on the application does not create the target service on its own. Unless the shadow application is told which binder to hand back for an intent, the code under test probably never gets its ServiceConnection called, and the service's onCreate never runs. I will add a generic helper, runService(Class<T>). It builds the service with Robolectric.buildService, passing an explicit Intent aimed at that class, calls create(), and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent and its component. I register by intent because the app's own bind calls probably use an explicit Intent for the same class, and that should match. The helper returns the instance so a test can look at it directly.

I also keep every created service in a static list. On a device the system holds running services, so the helper should hold them too and keep each instance reachable. I am not adding destroy or cleanup in this change. A test should pin down two things: after runService, a bind from app code reaches the service's binder, and onCreate has already run by then.